The Moshi JSON adapters, including the one for UpdateCategoryForItemsRequest, call helper classes and reader/writer methods under short, meaningless names such as o_2.h, q0_2.e, a_2.y, reader.n0 and writer.X. You can only tell what each call does from the message strings next to it. That makes the adapters hard to read, review and debug. I want every adapter to call the standard Moshi and Kotlin runtime APIs by their real names. Serialization behaviour must not change: the same keys, the same ordering, the same errors for null or missing fields, and the same handling of unknown properties.

Right now the adapter's constructor checks its argument with o_2.i(moshi, "moshi"). It checks each built object with o_2.h(value, "...") and passes q0_2.e() as the annotation set to moshi.adapter. For the list type it builds the type with Types.j(List.class, String.class). In fromJson it opens with reader.h() and picks fields with reader.n0(options). Unknown keys are dropped with reader.G0() followed by reader.J(), and the object is closed with reader.m(). Errors come from a_2.y and a_2.p. toJson uses writer.l(), writer.X(name) and writer.s(). None of these names say what they do. The only clues are the message strings beside them, such as "unexpectedNull(\"operation\", \"operation\", reader)", "missingProperty(...)" and "moshi.adapter(Types.newP…".

Those strings, together with where each call sits, give a clear mapping. o_2.i is Intrinsics.checkNotNullParameter and o_2.h is Intrinsics.checkNotNullExpressionValue. q0_2.e is SetsKt.emptySet and Types.j is Types.newParameterizedType. a_2.y and a_2.p are Util.unexpectedNull and Util.missingProperty. On the reader, h, n0, G0, J and m are beginObject, selectName, skipName, skipValue and endObject. On the writer, l, X and s are beginObject, name and endObject. I will swap each call for its named form one for one and replace the three opaque imports with kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I could instead go to plain Java, using Objects.requireNonNull and hand-built JsonDataException messages. That would subtly change the exception types and message text that callers may depend on, so I am keeping the Kotlin intrinsics and Moshi's Util. They give the same behaviour with readable names. Rewriting the adapter's logic is also out of scope. The message strings in the checkNotNullExpressionValue calls stay exactly as they are.

Behaviour must stay the same in every detail. The option order "operation", "content", "receipt" maps to switch cases 0, 1 and 2, and that order must not shift. An unknown key still skips the name first and then the value. A JSON null for any field still throws unexpectedNull at once. An empty array still passes as an empty list. After the object ends, missing fields are reported in the order operation, content, receipt, so the first missing one is the one reported. toJson still throws the NullPointerException with its existing message for a null value and always writes both lists.

The same replacement applies to the other adapters, such as PhoneOtpRequestJsonAdapter, PhoneOtpJsonAdapter and AllTenantJsonAdapter. In AllTenantJsonAdapter the TenantKey import also moves to app.tenant.TenantKey. After the sweep I need to search the project for any remaining references to the ko, sm and wo helper packages. I also need to check that the Kotlin stdlib and Moshi's internal Util are on this module's compile classpath, which is probably true already. Util lives in an internal package, so a future Moshi upgrade could move it, and that is worth noting.

Tests should pin down the wire behaviour so the rename cannot drift. They should cover:
- a round trip of a full request;
- an empty array for content or receipt, which is accepted;
- a JSON null for each field, which throws JsonDataException naming the right property;
- an object missing all three fields, which reports operation first;
- extra unknown keys, which are ignored;
- toJson with a null value, which throws the existing NullPointerException message.